In the SQLite helper class, `updateObj` and `updateStatus` have confusing parameter names. The primary-key argument is called `fieldValue`, and in `updateStatus` the new value is called `fieldValue2`. Callers and readers cannot easily tell which argument selects the row and which is written. This makes it easy to swap arguments. The parameters and their Javadoc should clearly say "key of the row" versus "value to write," with no change in behavior.

Right now `updateObj(String fieldValue, T obj)` builds a ContentValues from `ltTableColumns` using `Utilities.getFieldValue`. It then updates `TABLE_NAME` where `primaryKey = ?`, binding `fieldValue`. `updateStatus(String fieldValue, String fieldName, String fieldValue2)` puts `fieldValue2` under `fieldName` and filters by `primaryKey` using `fieldValue`. So "fieldValue" actually means the primary-key value. The name suggests the value of some column, and `fieldValue2` gives no hint that it is the new value being written. Given the argument order (key, name, value), a caller can easily pass them the wrong way round. The Chinese Javadoc already explains the meaning; the identifiers just don't match it.

I'm renaming the parameters to `keyValue` and `newValue` and updating the `@param` tags to match. I'm not reordering the parameters or changing their types, because that would silently break existing callers that pass three Strings. Java parameter names aren't part of the call signature, so no call site needs to change. Behavior stays identical: same synchronized block, same where clause, same `> 0` result. No new test logic is needed. Existing update tests should still pass, confirming that the row is chosen by the key and the named column gets the new value.